Several fields on GameEngine have names that don't match what they hold. The static field holding the chosen language is called saveVersion. The volume setting is called score. Sets per match is setCount, games per set is courtColumns, and the theme/skin is gamesTotal. The player roster is matchState and the image cache is canvasBuffer. Because of this, tests like the options/texts test read as if they check unrelated things. The fields should be renamed to say what they are, and the tests updated to match, so the options and language behaviour can be understood and maintained.

Right now the options test maps each options row to an engine field through setting(row). Row 0 reads GameEngine.saveVersion, row 1 reads game.score, row 2 game.setCount, row 3 game.courtColumns, and the default case reads game.gamesTotal. The value table makes the real meaning clear. Row 0 cycles 1..5 and 0, which are language indices. Row 1 cycles 25/50/75/100/0, which is volume. Row 2 cycles 3/5/1 for sets, row 3 cycles 2/6 for games, and the last row cycles 13..18 and 12 for the skin. The MenusTest method is even named optionsChangeLanguageVolumeSetsGamesAndSkin, yet it asserts on score and courtColumns. The comment on saveVersion already says it is passed to Texts.setLanguage. The names are misleading; the behaviour isn't wrong.

So this is a pure rename on GameEngine, with its callers following. I map saveVersion to language, score to volume, setCount to setsPerMatch, courtColumns to gamesPerSet, and gamesTotal to theme. For references, matchState becomes roster, inputHandler becomes ballPhysics, canvasBuffer becomes imageCache, and audioPlayer becomes canvas. matchMenu becomes scoreFetcher. roundIndex becomes playerIndex, matching its existing "Player index" comment. I'm renaming rather than adding accessors or comments because the wrong names leak into every test and into engine code like hud.setMatch and getPlayerName.

One naming hazard is MatchState. It is also a real class, used for playerSave, opponentSave and currentSave. Having a field matchState of type PlayerRoster next to fields of type MatchState is exactly the confusion to remove, so roster is the right name. Likewise, score on the engine must not be confused with PlayerRecord.score, which stays as it is. The roster.players[5].score usage in the language test is the player's score and is untouched.

Everything that touches these fields has to move together. That includes the engine itself (constructor, createComponents, the static initializer, the draw/update paths) and the other tests (MenusTest, GameSaveTest, TournamentTest). It also includes production classes like the options menu, Texts, Tournament, the save code in writeState/readState, and probably the canvas and HUD, which I still need to grep. Save format ordering must stay identical. Only identifiers change, so existing saves still load.

For tests, nothing new needs pinning beyond what exists. The options test should still cycle every row through its value table starting from volume 0 and theme 12. The language test should still check that setLanguage renames roster players by id and keeps a user-set name when pendingRefresh is set. It should still check that imageCache.resources can draw a localized name. The save round-trip test confirms the renamed fields persist unchanged. If these all pass after the rename, behaviour is preserved.